In the registration screen `UyeOl`, the three spinner listeners for gender, city and membership type each hold the selected item's text in a local called `insrtSayId`. The name suggests an insert or ID value, but it is only the display text shown in the Toast. That misleads anyone reading the form code. The local should get a name that says what it holds, the selected item. The goal is a readability cleanup with no change in behaviour. It fits the wider effort to give misleading names across the app names that match what they hold.

Each `onItemSelected` in `UyeOl` does the same thing with its local. It reads `adapter.getItemAtPosition(pos).toString()` into `insrtSayId` and uses it only when building the Toast message. The gender listener also stores `String.valueOf(pos)` in `cinsiyet`. The city listener stores `pos` in `sehirint`. The membership-type listener stores nothing. The string is never inserted anywhere and is not an ID, so the name is simply wrong. It probably came from copy-pasting the same block into all three listeners, which would explain why the same misleading name appears in each.

I'll rename the local to `secilen` ("the selected one") in all three listeners. It describes what the variable holds and needs no Turkish-to-domain guessing. I considered dropping the local and inlining the expression into the Toast. Keeping a named variable reads better, though, and keeps the edit a pure rename. Each name is scoped to its own anonymous listener, so the same name in all three cannot clash.

Nothing else in this file depends on the old name, because it is a local. The Toast texts, including "Cinsiyet: ", "Şehir: " and "Üyelik Tipi: ", stay exactly as they are. So do the `cinsiyet` and `sehirint` assignments. This matches the renames going on elsewhere, such as `ageIntent` becoming `intent` and `movieReq` becoming `urunReq`. There is nothing new to test. A check only needs to confirm the project still compiles and that choosing an item in each spinner shows the same Toast text as before.